In the team member list adapter, the local variables inside the item binding method are misleadingly named. The avatar, name and phone views for a team member are called "recipient…" and "teacher…", apparently carried over from another screen. Rename them so they describe team members, which makes the code easier to read and maintain. The list must look and behave exactly as it does now.

In `convert`, the adapter binds an `StTeamMember` to its row. The avatar `ImageView` is held in `recipientImageView`, and the name and phone `TextView`s are held in `teacherName` and `teacherPhone`, even though they come from `R.id.imageView_member`, `R.id.textView_memberName` and `R.id.textView_memberPhone`. They are filled from `item.getAvatar()`, `item.getRealname()` and `item.getMobile()`. The names probably date from copying a teacher or recipient adapter. They mislead anyone reading the leader, agree, reject and delete logic further down.

I'll rename the three locals to `memberImageView`, `memberName` and `memberPhone`, matching the view IDs and the other names in the method such as `agreeLayout` and `teamInfoLayout`. I'll also update where each one is used: the `ImageUtils.loadImgByPicassoPerson` call and the two `setText` calls. Nothing else should change. The resource IDs, the `R.mipmap.teacher` placeholder drawable and the listener logic all stay as they are. The placeholder is a resource name, not a variable, so I won't touch it. All three are locals, so no other file is affected. Behaviour doesn't change, so there's nothing new to test beyond checking that it compiles and the member list still shows avatar, name and phone.